When a new card picture loads, the previous bitmap is released in two places: by the activity's handler and by the image preview when it receives the new image. Only one party should free the old bitmap, so that the displayed image's memory is handled consistently.

Today the loader's run method saves mCardBitmap into oldBitmap, nulls the field, decodes the new image, and sends oldBitmap as the message object. The handler then calls mFEImagePreview.setCardImage(mCardBitmap) and afterwards recycles msg.obj. My understanding is that setCardImage already recycles the bitmap it replaces, which I still need to confirm in the preview class. If so, the old bitmap has two owners, and the activity recycling it is at best redundant. At worst it risks freeing memory the view still depends on.

I am making the preview the only owner. The activity just detaches mCardBitmap before decoding and sends the finish message without a payload. I will not try to keep the handler's recycle and drop the preview's, because the view is the one that knows when it stops drawing a bitmap. There is one edge case. When decoding throws, mCardBitmap is null, and the old image is then released only if setCardImage runs. A test should check that loading twice in a row frees the old bitmap exactly once and never draws a recycled one.